The static lists on SplashActivity that hold the basic doctor data have unreadable single-letter names: a, e, i, o, u and ae. The messaging service fills them from the doctor_name, url, cv, doctor_first_name, sexo and doctor_id keys, and the staff screen reads them back. Nothing in the names says which list holds which field, so a mix-up is easy and hard to spot. The lists should be renamed after the data they hold. Behaviour and data flow must not change.

Today the messaging service clears SplashActivity.a, e, i, o, u and ae before parsing. Then, for each element of arrayRequest9, it adds doctor_name to a, url to e, cv to i, doctor_first_name to o, sexo to u and doctor_id to ae. StaffFragment and RecyclerAdapterStaff read these lists by index. They use u to choose "Dr. " or "Dra. ", and ae to match doctorsPosition. The single-letter names hide that mapping. The loop variable i in the parsing loop and in StaffFragment also sits right next to a list named i, which makes things worse.

I'll rename each list after its JSON key: doctorNameBasic, urlBasic, cvBasic, doctorFirstNameBasic, sexo and doctorIdBasic. The "Basic" suffix is needed because SplashActivity already has doctorName and url lists, filled from another request. sexo has no clash among the lists touched here, so it keeps the key's name.

It is a pure rename, so every reference must move together. That means the field declarations in SplashActivity, the clear and add calls here, both loops in StaffFragment, and the lookup in RecyclerAdapterStaff, including its comment that names the list. The StaffFragment comments that still mention a, u, o, e, i and ae also need updating. I still need to search the project for any other readers of the old fields. The compiler will catch any I miss.

There are no new edge cases. Clearing order, the parse-stops-part-way behaviour and the rule that the lists grow in step all stay the same. A useful check is that the staff list still shows the same names, prefixes, images and CVs, and that the row matching doctorsPosition still opens expanded.